The singleton accessor on ApplicationComponents is misspelled as getInstence. Every caller has to repeat the typo, which makes the API awkward to discover and easy to get wrong. It should be spelled getInstance everywhere, with behaviour unchanged.

In BaseHttpResponseHandler the dialog is hidden in two places through ApplicationComponents.getInstence().getDialog(ctx).hide(). One call runs before validation. The other runs after the status switch, so the dialog closes on every status. The behaviour is fine. The only problem is the misspelled accessor name, which callers keep copying. I'll rename the static method itself rather than add a correctly spelled alias next to it. Keeping both would leave two entry points to the same lazily created _instance, and the typo would never go away.

A rename means every call site has to change together, or the build breaks. That covers the activities, the doc item views, BaseUtils, MineGridItem, and the Robolectric tests that read tempDocModel or use the nav bar. A search for the old name should come back empty before I finish. I won't add a new test. The existing tests already go through the accessor, so with only the rename they should compile and pass, which shows the dialog and nav bar behaviour is the same.